The page-change listener in DiySkinActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Give the parameters descriptive names that match the ViewPager listener's documented meaning, and keep behaviour exactly the same.

The anonymous OnPageChangeListener set on viewPager takes opaque parameters. In onPageSelected, arg0 is the selected page index. It is stored in currentPage, passed to selectTab when selectedButton is non-null, and compared with 0 to decide setGestureEnabled. onPageScrolled and onPageScrollStateChanged have empty bodies but the same unclear names. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the framework's naming. The same cleanup is going on in other activities, such as the pager adapter and handler in AppsAndGameActivity, so the code stays consistent.

This is a pure rename inside the method bodies, so every reference to arg0 in onPageSelected has to change together. The null guard on selectedButton and the position==0 gesture check keep their logic. Signatures and types don't change, so overriding still works and nothing outside the listener is affected. No new test is needed. Existing behaviour on tab selection and gesture toggling should simply still pass.